The alert-deletion lambda in the user-alert view model is built on opaque helper types and calls (vk.i_2, uk.a_2, a(), sj.e_2, gk.a_2.c). Readers cannot tell what it is or which thread the deletion runs on. It should read plainly as a no-argument function that deletes the alert in the background, with behaviour unchanged.

DeleteAlertLambda currently extends vk.i_2, implements uk.a_2, and does its work in a(). That method takes alertRepository from the view model and calls Objects.requireNonNull on it. It checks the alert through tf.b_2.h, wraps both in a DeferredTask, and passes new sj.e_2(task).h(gk.a_2.c) to fk.a_2.f with null, null and 3. Judging by the sibling lambdas, those names are probably Kotlin's Lambda and Function0 and RxJava's CompletableFromAction, subscribeOn and Schedulers.io(). The intent is hidden behind names that are unclear.

I'll use the standard types and name invoke() directly, and leave the null checks, the DeferredTask, and the fk.a_2.f arguments as they are. Renaming a() to invoke() means every caller needs a look. The sibling lambdas for addresses, lists and items get the same treatment so they stay consistent. A test should pin three things: a null repository throws before any task is built, invoking schedules the deletion on the io scheduler, and the result of fk.a_2.f is returned.